The notification type constants for follower events are misspelled with a triple "L" (FOLLLOWER). Every screen that builds follow, accept, reject or cancel notifications repeats the typo, and the contact-request callback is misnamed `reuest`. I want the identifiers spelled correctly everywhere so the code reads cleanly and is easier to search, with no change to the notifications users receive.

In this activity, the request-cancel path calls `setNotificationType` with `Constants.NOTIFICATION_FOLLLOWER_REQUEST_REJECT`, and the follow path calls it with `NOTIFICATION_FOLLLOWER_REQUEST` or `NOTIFICATION_FOLLLOWER_REQUEST_ACCEPTED_DIRECTLY`, depending on whether the target is a private account. The only problem is the identifier spelling. Behaviour is fine, but the typo spreads to every caller, and searching for "FOLLOWER" misses all of them. I am renaming the constants in `Constants`, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and let the typo keep coming back. Renaming means every reference has to move in the same change, or the build breaks. That covers this file, `SuggestionFragment`, `UserProfileActivity`, `RequestsActivity`, `FollowerFragment` and probably other files.

The constant values must stay exactly the same. Notifications already stored, and any receiver that switches on the type, depend on them, so I only touch the names. I am also renaming the interface method `reuest` to `request` in the same pass, which means updating the interface and every implementation and caller. The compiler is the main check. A small test that the renamed constants still hold their previous values would catch an accidental value change.